The composer-facing code refers to the concrete composer through a mix of names. These Kotlin-style composable functions cast to ComposerImpl2, while other screens cast to ComposerEngine or ComposerImpl. That scatter makes the group, change-check and skip calls harder to follow and keep in sync. Every composable should cast to the single ComposerImpl type, so call sites read the same across screens.

Today RateAppSheetKt has three composables that each take a Composer3, cast it to ComposerImpl2, and then call startRestartGroup on it with their own keys: -739689686, -465515807 and 515073577. Sibling code does the same thing under other names. ComposeSlotLambda2, MarkdownAnswerContent, ThemedComposableLambda and FeedbackScreenKt cast to ComposerImpl2, and SyncScreenKt casts to ComposerEngine. I'm unifying on ComposerImpl. A cast is a runtime check, so the target has to be the real class behind Composer3 and Composer2. Otherwise every call throws ClassCastException. I still need to confirm that ComposerImpl provides startRestartGroup, changed, changedInstance, shouldExecute and the replace and plain group methods these files call.

I'm keeping the edit to a type swap only. Group keys, dirty-flag arithmetic and the null checks through getClass() all stay as they are, so recomposition behaviour should not shift. Like SyncScreenKt and ComposeSlotLambda2, this file imports runtime.ComposerHelpers, which other files being updated need too. Any remaining references to ComposerImpl2 or ComposerEngine elsewhere need a search. A test should render each composable, first with unchanged arguments and then with changed ones. It should pin down that the cast succeeds and that skip versus execute decisions match what they were before.